Purchase state in the shared settings class lives in booleans named after ad formats (interstitial, banner, app-open, native, rewarded, ads), although the billing screens treat them as the weekly, monthly, yearly, quarterly, half-yearly and pro plans. The flags should be named after the plans, kept in step with the saved purchases, and tell whether any subscription is held. An empty in-app video URL string is also wanted.

Today `Slave` holds `interstitialEnabled`, `bannerEnabled`, `appOpenEnabled`, `nativeEnabled`, `rewardedEnabled` and `adsEnabled`, all starting false. Their comment says no ad format is enabled until something sets them. The billing adapters read them as plans, though: "quarterly" reads `nativeEnabled`, "yearly" reads `appOpenEnabled`, "pro" reads `adsEnabled`, and so on. Anyone reading the grid or list adapter, or the premium check in `BillingItemClickListener`, has to carry that mapping in their head. I could keep the names and document the mapping, but that keeps the confusion. So I am renaming the six flags after the plans, adding one flag that is true when any of the five subscriptions is held (pro is left out), and rewriting the comments to match.

The saved values in `BillingPreference` need a method that copies them into these flags, including the subscription flag, and a setter keyed by plan type that re-syncs afterwards. The key "halfYear" has to map to the half-yearly setter. Every reader of the old names must move over: both adapters, including the "yearly dims only when…" comment, and the click listener. Other callers still need a look. A test should set each plan type through the preference and check that only the matching flag is set, and that the subscription flag ignores pro.